The login credentials (username, password, and the value derived from the epoch) currently sit on a general-purpose client state holder next to unrelated flags. They should live with the login logic, so that login-related state is found in one place and is easier to follow and change.

Right now this login setup method writes the username, the password and a session value computed as a fixed constant times epoch onto ClientState3. It then checks, only when the login is not accountless, whether either credential is an empty string. If one is, it sets client error 3 through LoginMessages, refreshes the client mode and returns false. The accountless flag is a general client-mode setting, so it stays on ClientState3. The three credential fields belong with login handling, so I am moving them to LoginManager, and I am giving the epoch-derived value the name sessionKey, which describes its role better than loginEpoch did.

The empty-check logic stays exactly as it is. That includes the existing behaviour that a null username or password throws here rather than being rejected. Every other reader and writer of ClientState3.username, password and loginEpoch probably needs updating too, and the old fields should go so nothing reads stale values. A test should pin down that empty credentials still fail only for account logins and that sessionKey keeps the same computed value as before.